On the homepage, the function tab strip shows the channel tabs that the school district pushes, but tapping one does nothing useful. The homepage is none of the listener types that FunctionTag knows about, so the selected channel never reaches it. Tapping a channel tab on the homepage should switch the homepage to that channel, and module screens should keep behaving as they do now.

Right now onTagClick calls selectTab(index) and then hands the index to the host activity only if that activity is an AbsentActionListener, an AbsentRefreshListener or an ApiCallback, each through its onTabSelected. The homepage reuses this fragment for its district channel tabs. It probably implements none of those interfaces, so the tap only changes the highlight and never reaches the homepage's channel handling. I'll test for HomepageActivity first and call its onChannelSelected(index). I'll keep the existing chain as the else branches so module screens dispatch exactly as before.

I could make the homepage implement one of the listener interfaces instead. That would mix channel selection into onTabSelected semantics that belong to the absence and API screens, so a direct check reads more honestly. The cost is that this fragment now depends on the homepage package. The class comment needs to mention the homepage case. HomepageActivity must expose onChannelSelected(int); I need to check that. The fixture that starts PlatformFront now starts it for every launcher, not only the EII build, so the guide's portal host is reachable. A test should launch the homepage, tap a channel tab, and check that the matching channel content loads. A module screen's tab tap should still reach onTabSelected.